When translation of scanned text fails, the OCR screen still behaves as if it worked. A dropped connection or an odd server reply leaves an empty or half-built translation, and that gets saved to the history as if it were real. The user is never told that anything went wrong. A failed translation should save nothing, leave the screen open, and show "Check your network connection..!". Retranslating a saved entry should likewise keep the old translation when it fails. Separately, recognized text that contains < or & loses those characters before it is shown, and it should keep them exactly as read.

In the translation branch of OcrTask, `response` starts out as "" before the pieces are joined, and the catch block returns `response` whatever it holds. A request that fails, or parsing that throws partway through the loop, therefore comes back as an empty or partial string. The result handler cannot tell that apart from a real translation. It logs it, dismisses the progress dialog, sets `ocrActivity.targetText` to `String.valueOf(answer)` and carries on down the saving path. The comment there even relies on "" standing for failure so that no "null" string appears. So failures end up stored in history as blank or truncated rows.

I want a clear signal for failure, so the catch returns null. The handler then checks for null right after the dialog is dismissed, shows the network toast and returns before anything is assigned or saved. I prefer this to checking for an empty string. A partial join is not empty, and an empty reply could in principle be a legitimate result, so null is the only value that cleanly means "failed". The dialog is still dismissed first, so the UI does not hang. The task that retranslates from the history details screen follows the same "" on failure convention, and it needs the same null return and early exit so the shown and stored translation stay as they were. Two comments describing the old behaviour have to be reworded.

On the recognition side, the result goes straight into `Html.fromHtml`, so a < or & in what Tesseract read is treated as markup and the text is mangled or dropped. I run `TextUtils.htmlEncode` first. The parse then only undoes the escaping, and the text comes out as read before the existing space trimming. I keep the `fromHtml` call rather than removing it, because I'm not sure what other normalization the rest of the flow probably relies on.

While I'm here I close the `BufferedReader` once the single line has been read, and I close the `rawQuery` cursor after its row check. Both currently leak. One test points the translate URL at a server that gives no translation. It then checks that ocr_store has no rows, that the latest toast is the network message, and that the activity is not finishing. A matching history test should confirm that a failed retranslation leaves both the view and the stored targettext unchanged.